The audio browser's search screen no longer builds against the shared track list adapter and search view it relies on. It passes arguments under names the adapter does not have (defaultImage, showLikedButton, loadMoreSearchTracks and others), assigns the search hint as a property, and calls progress and placeholder updates in a form that no longer matches. The screen should compile and keep working as before: showing search results, loading more pages on demand, updating the playing row's progress and reflecting loading state, all through the same API the music library screens use.

Right now the search setup builds a TracksAdapter with a mix of named and positional arguments. Their names do not match the adapter the music library search, content and recent screens construct: defaultImage, showActionStateButton, showLikedButton, showFastDiffButton, loadMoreSearchTracks and setupLoadMoreButton. The observers also call updatePlayingProgress with a progress argument and setPlaceholderState on the adapter. The sibling screens are moving to one vocabulary: defaultBgResource, trackCallback, durationFormatter, supportsFavorite, onLoadMore, onListUpdated, plus placeholderState and supportsFavorite as writable properties. This screen has to follow, or it stays the odd one out.

I will name every argument, including the callback and formatter that were positional, so ordering mistakes can't creep in. Load-more maps to onLoadMore with viewModel.searchTracks(searchQuery), and the setup hook maps to onListUpdated with viewModel.setupLoadMoreButton(). The three display flags have no one-to-one counterpart, and this is the part that needs judgement. I plan to pass supportsFavorite = false and useBrandedColors = false. The old showLikedButton was true, though, so I still need to check whether hiding favourites on this screen is really intended, and what useBrandedColors controls in the adapter. The other screens derive supportsFavorite from the view model, but this view model probably has no equivalent. For the search view, the hint goes through setHint. Progress is passed as currentProgressMs, and the placeholder state is assigned as a property.

Tests should check a few things. The search list still requests the next page with the current query when load-more fires. The list-updated hook still reaches setupLoadMoreButton. The playing row receives progress updates. A loading status change reaches the adapter's placeholder state. A check of whether the favourite control shows on search results would catch a regression from the changed flag mapping.